Sharing a file into Security from another app only gets test coverage when the share launches the app fresh. A share can also arrive while the app is already open on the home screen, delivered as a new intent to the running activity. That path should open the share screen too, and back should return home, so it needs a test that guards it against regressions.

ShareTest already covers shares that launch the app, built with the `share(name, type, uri)` helper, and it checks the messages tab against the empty share target. It has nothing for a share that reaches an activity already running. I want a test that opens the app with `compose.openApp()` and signs Ben up, so the app sits on home. It then delivers the share through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, which goes through the real onNewIntent path rather than relaunching the activity. The test waits for `share_target_empty`, presses back through `onBackPressedDispatcher`, and waits for `tabs_messages`, so it pins down both the opening and the return home.

One catch is that the activity probably adopts the incoming intent as its own. ActivityScenario finds its activity by the intent that launched it, so teardown could fail to locate it. To avoid that, I save `it.intent` before the share arrives and put it back at the end, with a comment explaining why. This needs the InstrumentationRegistry import. I don't expect any production code to change.